The episode detail screen's watch toggle and rating save no longer compile. The `WatchEvent` and `UserRating` entities now use different field names, and the view model still uses the old ones. Both actions need to build and persist the same data as before.

In `EpisodeDetailViewModel`, marking an episode watched builds a `WatchEvent` with a `watchedAt` argument. `saveRating` builds a `UserRating` with `targetKey`, `starRating`, `reviewNote` and `updatedAt`. Those names no longer match the entity constructors, so the named arguments fail to resolve. The fix is to rename each argument to the current field name: `watchedAtMillis`, `targetId`, `stars`, `note` and `ratedAtMillis`. The values and the logic stay as they are. I could add compatibility aliases on the entities instead, but one canonical name per field is clearer. `ShowDetailViewModel` is moving to the same names, which also shows that.

The un-watch branch still deletes every watch event for the episode through `deleteForEpisode`, and that behaviour is unchanged. Any DAO queries or tests that use the old column names probably still need checking. A test should insert a watch event and a rating from this view model, then confirm that the timestamp, stars, note and target id all persist.